Our fragments and activities wrap every findViewById call in an explicit cast, such as (LinearLayout) or (ExpandableStickyListHeadersListView). The IDE and lint flag these as redundant casts. They add noise. I'd like them cleaned out across the project so warnings point to real problems, with no change in behaviour.

In FragmentHours40, loadWeatherList gets linearLayoutFragmentContainer and listView from rootView.findViewById and casts each one explicitly. The same pattern appears in the other fragments and the tutorial activities. Newer SDKs declare findViewById as generic, returning a subtype of View, so Java infers the type from the assignment target and the casts do nothing. Dropping them is the lightest fix. Switching to view binding would be a much larger change for what is only cleanup.

One edge case matters. Inference only works when there is a target type. Plain assignments like these, including the assignment to the listView field, are fine. A call chained straight into a method would need an explicit type argument instead. I should confirm that the compile SDK is new enough to have the generic signature. A wrong id still fails at runtime with a ClassCastException, just as it does now. The only real test is that the project compiles and these screens still inflate and show their lists.